In actionShow2BannerAd, the centre gravity position has its own switch branch that repeats exactly what the default branch does. The duplication makes the position-to-vertical-gravity mapping harder to read. Centre should share the default handling, with the comment updated, and behaviour unchanged.

Right now actionShow2BannerAd switches on position. The default branch and case 0 set vertical to Gravity.CENTER_VERTICAL. XlabHelper.GRAVITY_TOP maps to Gravity.TOP and XlabHelper.GRAVITY_BOTTOM maps to Gravity.BOTTOM. XlabHelper.GRAVITY_CENTER has its own branch that also sets Gravity.CENTER_VERTICAL. The comment lists 1, 2 and 3 as the special values, so GRAVITY_CENTER is probably 2, even though it changes nothing. Folding that label into the default/case 0 group makes the real exceptions obvious: only top and bottom differ.

I'm keeping the switch and only stacking case XlabHelper.GRAVITY_CENTER under case 0. A lookup table or an if/else chain would be a bigger change for no gain. The comment then says that anything other than 1 or 3 behaves like 0 and 2. One point needs checking: if GRAVITY_CENTER turned out to be 0, the two labels would clash and it would not compile, so I'll confirm its value in XlabHelper. A test should pin down that positions 0, GRAVITY_CENTER and an out-of-range value give CENTER_VERTICAL, and that top and bottom give TOP and BOTTOM.